In edit mode, touching a slide through the normal window dispatch does not reliably select the text box under the finger, and it can throw. The window's touch handling over the slide asks the slide view what the finger is holding, and the answer it gets back is empty today. A finger placed on a shape should select it with no exception. Held and moved, the shape should follow the finger, and a handle should drag as a handle. Basic slide editing on a phone depends on this.

SlideView.getMouseEvent() is static and returns null. The window's motion proxy over the slide probably calls it on each touch to learn whether the finger holds a shape or a resize handle. A null there most likely causes the exception, or makes the proxy fall back to behaviour that never reaches the shape. ShapeMouseEvent itself is also a blank stub: getDraggedIndex always returns 0 and isMoveObject always returns false. So it needs real fields plus a setter, set(moveObject, draggedIndex), with the index defaulting to -1.

Because the accessor is static, I'll keep a single static ShapeMouseEvent and update it from onTouchEvent rather than build one on each call. On ACTION_DOWN I first record the handle result, set(false, resizing). If a handle was hit, that state stays in place. Otherwise the code goes on to pick a shape, and I record set(selected != null, -1), so a shape only counts as held when the down actually selected one. On ACTION_UP or ACTION_CANCEL I reset to set(false, -1). That stops a stale "holding" state from leaking into the next gesture or into a query made between gestures. A cancelled gesture has to be reset as well.

One edge case: in text editing, resizing is -1, and the later branch decides whether anything is held. The test should send down, move and up through the decor view, not call the view directly, so that the window path is exercised. It should check that the title box becomes the selection. A second touch moved 60 pixels should shift the box's anchor X by 60 divided by the view scale.